The showcase overlay has three problems. In right-to-left layouts the arrow under the highlighted target sits in the wrong place: it is not centered on the target. Calling the arrow positioning a second time tries to add the arrow container again, which fails or duplicates it. Taps near the highlighted target are judged against screen coordinates instead of the overlay's own coordinates, so touches can be misclassified when the overlay is not at the screen origin. The arrow should line up in both directions, repositioning should be harmless, and hit-testing should be accurate.

Today `positionArrow` builds layout params anchored to the parent bottom. In LTR it sets `leftMargin` to the target's window x minus half the container's measured width, which centers the arrow. In RTL it simply sets `rightMargin` to `centerInWindow.x`, a left-origin coordinate used as a distance from the right edge, and it ignores the container width. So the arrow ends up mirrored and off-center. I want the RTL branch to match the LTR one from the other side: the distance from this view's right edge to the target center (`measuredWidth - x`), minus half the arrow width. That relies on both this view and `arrowContainer` already being measured; the LTR branch already assumes `arrowContainer` is measured.

The method also calls `addView(arrowContainer)` every time. A second call on a view that already has a parent throws. Guarding on `arrowContainer?.parent == null` lets me reuse the container and only refresh its layout params. That is simpler than removing and re-adding it, and it keeps the view instance stable. I'll update the doc comment so it says the container is added once.

In `onTouch`, the distance to the focus point uses `rawX`/`rawY`, which are screen coordinates. `targetX`/`targetY` are probably in this view's coordinate space, so I switch to `motionEvent.x`/`y`. If the targets are actually stored in window coordinates, this needs another look. Tests should check three things: the RTL right margin for a known width and target x, that calling `positionArrow` twice leaves exactly one child, and that an ACTION_DOWN on the target is detected when the overlay is offset from the screen origin.